Chained filters lose good output when one step fails. If the last step in a chain cannot handle the document, the caller gets nothing, even though earlier steps worked. In the stream path, a failed middle step's empty output is passed on to the next step. A real case is Tika followed by RemoveFunTxt on a PDF, which should still give the PDF text. Separately, RTF text and XMSW property values reach HTML without escaping, so `<`, `&` and quotes break the markup. Each chain should return its last good result, and this text should be escaped once.

Today `ChainFilterProvider` runs each step only when `getOutputDocumentTypeForInputDocumentType` returns a type. When a step does not take the current type, `subret` is simply not assigned, so it probably keeps the previous step's value and a skipped step looks successful. In the stream path, each step after the first builds its input from `tempOut`, which is whatever the previous step wrote, successful or not. A failed middle step therefore hands an empty or partial buffer to the next step. Neither path writes anything to `output` when the final step fails, even though the method returns true because an earlier step succeeded.

My fix is to treat a step that does not take the current type as failed. The stream path then keeps a separate `lastGood` buffer, which moves forward only on success and feeds the next step. If `ret` is true but the last `subret` is false, the last good bytes go to `output`. The file path keeps its alternating temp files, so it copies whichever temp file holds the last good result, picked by the parity of `docChain.size() - skipped`. I am staying within the existing structure rather than rewriting the loop, so both paths keep the same shape and the same counting of skipped steps. That parity choice is the fragile part, and the test has to exercise it.

For the test I want a fake step that knows its type mapping and can be told to fail. On success it copies its input and appends its output type, so the final string shows exactly which steps contributed. The chain is:
- `.a→.b`, which works;
- `.b→.c`, which fails;
- a step mapping both `.b→.x` and `.c→.d`;
- `.d→.e`.

After the failure the type stays `.b`, so the third step produces `.x`, and the fourth step does not take `.x`, so the last step fails. The expected result is "in.b.x" for both the file and the stream call. That covers a failed middle step, a failed last step, and the temp-file parity together. A real `TikaFilterProvider:RemoveFunTxtFilterProvider` chain on a generated PDF should still contain the PDF's text.

For RTF, `RTFJavaFilter` appends the document text straight into a `<PRE>` block. It should go through `Encodings.XMLEncode`. The test feeds "if a<b & c" and expects `&lt;` and `&amp;`. For XMSW, `convertAllProperties` copies values raw into a single-quoted attribute. The values are already XML text, though, so encoding them directly would double-escape `&amp;`. I unescape with `StringEscapeUtils.unescapeXml` first and then encode. Because `convertAllProperties` is package-private, the test calls it on a directly built `XMSWTransformingPublishorJavaFilter`. It checks that "O'Brien &amp; Sons" becomes `O&apos;Brien &amp; Sons`, which pins down both the apostrophe and the no-double-escape behaviour.

One more fix goes in alongside. In `IsolatedPublishorFilterProvider`, after a restart the local `port` should be refreshed from `isolated_port`. That is not covered by these tests and still needs its own look.